Callers of the order-flow components must cast getPresenter() and getComponentView() to the concrete presenter and view types every time. The casts are noisy, clutter the code with extra imports, and fail only at runtime if a type is wrong. Components should return their concrete types directly so call sites need no casts.

Right now SpeedOrderCardDialog creates a SpeedOrderCardComponent and casts component.getPresenter() to SpeedOrderCardPresenter. The comment there even says the view and presenter are cast to the concrete speed-order-card types. The same pattern repeats in BaseViewController, NormalViewController and CarpoolViewController for the bottom drawer, passenger info, receiver info and carpool passengers components. The cause is probably that the component base class returns generic presenter and view types. I want the components to declare their concrete types, most likely through type parameters on the base, so the compiler checks them and callers can drop the casts.

In this dialog I remove the presenter cast and shorten the comment. I keep the cast of getComponentView() to View, because the component view is probably an interface and not an Android View, so that cast still looks needed. This still needs a look. Each component class and its base have to change together, and the imports that are no longer used get cleaned up. Compiling the project is the main check: the dialog should still register its listener before showCard, and every call site should build without casts.